The hand-written Moshi JSON adapters for our messaging and subscription models call Moshi's internal `Util` helpers by the bare name `Util`. That generic name is easy to confuse with other utility classes and may clash with them. I want every such reference in these adapters to read unambiguously as Moshi's helper, in one consistent style across all the adapters. Parsing behaviour must stay exactly as it is: the same exceptions, property names and JSON names for null values and missing keys.

In `SubscriptionChangedMessageJsonAdapter.fromJson`, each of `sku`, `type` and `timeStamp` is read through its own adapter. A JSON null raises `Util.unexpectedNull` with the property name and JSON name. After the object is consumed, any key that is still unset raises `Util.missingProperty` while the constructor arguments are built. The only problem is the name. `Util` is too generic to tell the reader it means `com.squareup.moshi.internal.Util`, and it can collide with other `Util` types that may be in scope.

I am giving the import an alias, `MoshiUtil`, and pointing every call at it. Fully qualifying each call would also work, but it makes these already long `?: throw` lines much longer. Renaming a project class is out of scope, and I don't know what else is named `Util`. The aliased import is a per-file change with no runtime effect. The same switch goes into `CancellationMessageJsonAdapter`, `SleepEventMessageJsonAdapter` and `PurchaseAndroidJsonAdapter`. In `SleepEventMessageJsonAdapter` that also covers `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. Other adapters likely need the same treatment and still need a look. In this file the bare `Util` import has no remaining users after the switch, so it is probably redundant. That is worth checking against lint settings before removing it.

Nothing about parsing should move. The enum adapter still fails on an unknown `ChangeType` name, unknown keys are still skipped, and missing keys are still reported only after the whole object is read. Tests should pin the exception type and message for a null `sku`, `type` or `timeStamp`, and for each missing key, so that any accidental behaviour change shows up.